The screen for picking an account to clone no longer builds. Shared modules it depends on have moved or renamed things: the list-diffing callback, the drawable and divider resources, the edge-to-edge colour helper, the toolbar accessor, the click-listener callback, the launcher clean-up call, and the generated injection builder. Sibling screens such as the joint-holder and tax-exemption activities already track these new names. This activity should compile against the current APIs and behave as it does now: same divider handling, same selection flow, same result extra, and the same error when it is started without the expected extras.

Right now the activity imports `DrawableLoader`, `Smoother` and `uiresources.Dividers`, and it takes `applyColorRes` from `edgetoedge`. It also reads the `toolbar` property, overrides `onAccountSelected` on `EmptyDashboardClickListener`, calls `activityLauncher.removeListeners(this)` after finishing, and builds its component through `.appComponent(...)`, `.singleAccountOffersFactory(...)` and `.inject(this)`. All of these now point at symbols that shared code has renamed or moved. The sibling activities already show the new shapes: `getToolbar()`, a single `accept` callback on the click listeners, `setAppComponent` on the builders, and inject methods named after each activity. So the failure is plain API drift, not a logic bug in this screen.

I am taking the mechanical route: swap imports and call sites, one for one, to the current names. The diffing callback becomes `ItemListDiffer.UpdateCallback`, and the adapter still implements it. The divider drawable now comes from `ColorResolver.getDrawable` with `theme.Dividers.listDivider`. `applyColorRes` now comes from `app.core`. I could add shims in the old packages so this file stays untouched, but the other screens have already moved, and keeping two names for the same thing just stores up confusion. The component's builder setter for the module is now `setSelectCloneAccountModule`, and it still takes a `SingleAccountOffersFactory`. The naming mismatch is unclear to me, but that is the signature the builder exposes.

The one call that reads as more than a rename is `removeListeners(this)` becoming `finishActivity(this)` on `activityLauncher`. I still need to check what `finishActivity` does. I want to be sure it covers the clean-up the old call did, and that calling it right after `finish()` neither repeats nor undoes anything. The regenerated component wiring also needs a look. In the generated file, `injectFeatureFlags` is fed `appComponent.analytics()`, which looks odd, and I should confirm it matches the declared types rather than assume it is right.

The edge cases stay as they are. If no divider drawable loads, the `?.let` skips `setDrawable` and the decoration keeps its default. A new click listener is installed on every resume after `presenter.onAttach`. The selected account still goes back under "selected_account". `initFromIntent` still throws `IllegalArgumentException` when the extras are missing, and it still branches on `isAtLeastAndroid13` for reading the serializable. The toolbar calls stay null-tolerant through `getToolbar()?.`.

A test should launch the activity with valid extras and confirm that injection succeeds and the presenter attaches. It should then trigger an item click and check that `presenter.selectAccount` gets that account. After confirming, it should check that the result intent carries "selected_account" and the activity finishes. A second test should start the activity without extras and expect the `IllegalArgumentException`.